Error logs in the ad reporting path turn throwables into text through an unclearly named internal helper. The other loggers are switching to the standard Kotlin stack-trace formatting. This reporter should do the same, so that its issue log lines stay consistent with theirs and are easier to read.

Today AdIssuesReporter.a writes a single line to the logger under the tag "RenbeZoAdIssuesReporter". The line is "RenbeZo got error, cause by ", then the message, then the throwable turned into text by sc.a. It is unclear what sc.a does beyond producing that text. The same helper is used in LogcatLogger, PlayerEventListener, AdvertisingIdProvider and RenbeZoManager, and those places are moving to kotlin.ExceptionsKt.stackTraceToString. I will use that call here too rather than keep a one-off dependency on sc. Once I swap the call I drop the sc import and import ExceptionsKt.

The log tag, the message prefix and the method signature all stay as they are. Only the way the throwable becomes text changes. stackTraceToString takes a non-null Throwable, but the throwable parameter here is not annotated. So I still need to check whether callers can pass null, and whether sc.a tolerated that. A test should confirm that the logged line contains the message and the exception's stack trace under the same tag.